On the rhythm detail screen, the rhythm practice pages get the wrong position for the chosen subcategory. This happens in both the scene-0 sight-singing page and the qcsId 5 ear-rhythm page. They are handed the question index twice, so their idea of which subcategory is open is wrong whenever the two indices differ. The melody page already gets the right value. Rhythm pages should know their true subcategory position, as the melody page does.

In the fragment setup, I pass mQuestionIndex twice to both SightSingPagerRhythmFragment.add in the scene-0 branch and EarRhythmFragment.add in the qcsId 5 branch. The neighbouring EarMelodyFragment.add, for qcsId 6 or 11, passes mSubCategoryIndex followed by mQuestionIndex in the same argument slots. The comment above that block already points out that the melody fragment gets mSubCategoryIndex where the rhythm fragment gets mQuestionIndex. So the slot that is probably meant for the subcategory position gets a question position for rhythm. That only looks right when both indices happen to match, for example when both are zero.

The fix is to put mSubCategoryIndex in that slot for both rhythm calls and keep mQuestionIndex in the slot after it. The argument order then matches the melody call. I'd rather correct the call sites than have the rhythm fragments work out the subcategory some other way, because the activity already holds mSubCategoryIndex and the melody path shows the intended contract. I should check how both fragments use that parameter internally, probably for switching subcategory, saving results or choosing the next one, so that nothing relies on the old duplicated value. Once the calls are fixed, the comment about the mismatch no longer describes the code, so it needs updating too. A test should open a non-first subcategory at a question index different from its position. It should then check that each rhythm fragment receives the subcategory index and the question index separately in scene 0 and in the later branch, and that qcsId values other than 5, 6 and 11 still add no fragment.